When a socket factory built from a keystore wraps an already connected plain socket, it accepts the server as soon as the certificate chain is trusted. It never checks that the certificate actually names the host being connected to. It should refuse a trusted certificate issued for a different name, so that connecting by a mismatching address fails instead of quietly succeeding.

Today `TrustSocketFactory.createSocket(socket, host, port, autoClose)` layers TLS over the given socket and relies only on the trust managers. A chain that passes trust is enough, and the `host` argument does nothing beyond the handshake itself. I want the layering call to complete the handshake and compare the peer certificate against `host`. On a mismatch it should throw an `SSLException` and close the socket. Doing the check at the moment of wrapping, not leaving it to callers, means every user of the factory gets it. The check has to reach the handshake's outcome, so it has to run the handshake itself.

That has a knock-on effect for the platform factory. There the handshake now runs and fails inside the host check, and the socket is already closed when the test calls `startHandshake`. The failure may surface as a plain `IOException` rather than an `SSLException`, so the test has to accept that. The test must still show three things. The keystore factory handshakes with a certificate naming localhost. Wrapping a plain socket aimed at the server's numeric address is refused. The platform factory refuses but still records the server chain in `getServerCertificates`. I'll check that a chain rejected during the host-check handshake is still captured.